Several bitmap fields in the sprite bank have names that say nothing, or the wrong thing, about what they hold, and readers of the drawing code are misled. `flameFramesCopy` reads like an identical copy but holds horizontally mirrored frames. `zd1Image`, `zd2Image` and `windImage` do not say that they are mirrors of their `...Source` fields. `bossStub1`..`bossStub5` read like placeholders but hold the real boss bitmaps loaded from the `bosstubiao` drawables. `sharedFramesA` and `sharedFramesC` hide that they hold slash and blood-splash frames. These fields should get descriptive names everywhere they are used, and runtime behaviour must stay exactly the same.

Today the sprite bank decodes its bitmaps and then, for a few of them, derives a second one. `flameFrames[i]` is scaled and passed through `mirrorBitmap` into `flameFramesCopy[i]`. `zd2Source` is scaled and mirrored into `zd2Image`. `zd1Source` is mirrored into `zd1Image` without scaling. `windSource` is scaled in place and then mirrored into `windImage`. Separately, `bossStub1` through `bossStub5` are loaded from `bosstubiao1..5`: numbers 2 and 5 are scaled with `scaleToFit854` and the others are not. `sharedFramesA` and `sharedFramesC` are filled slot by slot from `com.game.screen.SpriteBank.slashFrames` and `bloodSplashFrames`.

The problem is purely one of naming. The inline comment on `flameFramesCopy` already says it is the mirror of `flameFrames`, so the name itself contradicts what the code documents. The "Image" suffix next to a "Source" sibling hides the only thing that sets the two fields apart. "Stub" suggests something temporary, but `ActorSprite` assigns these fields to `effectBitmap` for each boss set, so they are real assets, probably boss icons going by the drawable names. The letter-suffixed "shared" arrays force a reader to find the load method to learn what they alias. These names cause real confusion in the draw code: case 3 in `ActorSprite` draws `flameFramesCopy` with an extra `walkOffsetX`, and that only makes sense once you know the frames are mirrored.

I will rename rather than restructure. One alternative the code suggests is to drop the `sharedFramesA`/`sharedFramesC` aliases and have callers read the screen-level bank directly. That would change which class the callers depend on and would widen the edit beyond a rename, so I keep the arrays and give them names that match their sources: `npcSlashFrames` and `npcBloodSplashFrames`. The mirrored fields get a consistent `Mirrored` suffix. The boss fields become `bossIcon1..5`. I also update the Javadoc and inline comments that mention the old names, so the notes about scaling order stay accurate. These notes cover that `zd2Mirrored` matches the scaled size while `zd1Mirrored` comes from an unscaled decode, and that only slots 0 and 1 of the flame arrays are filled.

On edge cases, nothing about the values changes. The flame arrays still have null slots 2..5. `zd1Source`, `zd2Source`, `windSource` and `hx3Image` keep their names. The load order requirement, that the screen bank fills `slashFrames` and `bloodSplashFrames` first, is unchanged. Because two classes are both called `SpriteBank`, I need to check that the new names do not collide with any static import in files that pull from both classes. The new names are distinct from `slashFrames` and `bloodSplashFrames`, so a wildcard import should not become ambiguous.

Every reference has to move with the rename. In `ActorSprite` that means the five `effectBitmap` assignments and the flame drawing branch. Uses of `zd1Image`, `zd2Image`, `windImage`, `sharedFramesA` and `sharedFramesC` elsewhere still need a project-wide search, since any missed reference will fail to compile. That at least makes omissions loud rather than silent.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test could pin down the behaviour the renamed fields carry. After loading, each mirrored bitmap should have the same dimensions as its source. `npcSlashFrames[i]` and `npcBloodSplashFrames[i]` should be the same instances as the screen bank's frames at the same index. Each boss set's `effectBitmap` should be the matching `bossIconN`.